The home tab's to-do row for stores with no orders shows no count. Tapping it does not open the unstocked-store list. Users should see how many held stores lack orders, and one tap should take them to that list. Today they can reach it only by its route.

Right now the test for the unstocked-store list goes straight to the "/app/store/unstock/list" route through ARouter. It never checks that the home tab actually shows the count or leads there. What a user needs is for the launcher's home tab to show the `container_unstock` row with `tv_unstock` filled from `text_visit_task_shop_no_order` and the number of held stores without orders. Tapping the row should then open the list. In the seeded data only Held Shop D qualifies, so the count should be 1. Stocked Shop F has an order and must stay out of both the count and the list.

The wiring probably lives in the home fragment. The row should only appear once the count arrives, so the test waits until the container is shown. I'd rather drive the test from `LauncherActivity` and click the row than keep the direct route call, because the route call would pass even if the home screen never displayed or linked the row. The test should pin down three things: the exact formatted text with 1, that the click starts the next activity, and that the list holds Held Shop D and not Stocked Shop F.